Every keypad press creates a new MediaPlayer for the button sound, and nothing ever releases it. This happens whether or not the sound plays. Over a session these players pile up and hold native audio resources. Each player should be freed once its click sound finishes, or straight away when sound is off. The activity test should check this.

Right now `SharedPrefs.playButtonSound` calls `MediaPlayer.create` on every press. It starts the player only when the stored mode is `MODE_SOUND_ON` and the player is not already playing. In both branches it then drops the reference without calling `release()`. I could keep one shared player and reuse it, but overlapping quick presses and the create-per-call structure make that a bigger change. So I'll keep a fresh player per press. When it plays, I'll attach a completion listener that releases it, and in the silent branch I'll release it right away. `create` can return null, so I'll guard that branch. The play branch already calls `isPlaying()` on the player unguarded, so null there is left as it is.

In the test, after switching sound on, I'll idle the main looper for 100 ms, which is the length of the fake sound. Then I'll assert that the last player's shadow state is `END`. With sound off, I'll assert the new player reaches `END` at once. That replaces the old "not playing" check, which a leaked idle player would also pass.